The extra services list screen (ServiceSelectAct_ds) does not work with the current price-calculation and setup helpers. Its calls do not match what those classes provide. As a result, the screen cannot compute its total price value or finish initialising. It needs to open, set up and show its price so the extra-services flow can be used and tested.

When the selected-items string is not empty, the activity asks the receipt builder for a price breakdown by calling rb.buildRecords with the activity, database, item string and the dr, adc and chc values. It then scans the returned ValueRecord entries for the code "S00R00U00N" and takes that entry's value as paramvalue. At the end of setup it creates a ServiceSetupHelper and calls init(act). These names probably no longer match the helpers. The builder's method appears to be buildLines, and the record seems to expose its key through getName and the text through getLabel. The helper's entry point looks like setup. I will confirm each of these against the classes before relying on them.

I am keeping the logic exactly as it is: the same arguments, the same "S00R00U00N" match, and the same assignment into paramvalue. Only the calls are pointed at the matching members, so I am not adding an adapter layer. If no record matches, paramvalue keeps its earlier value, as it does now. A Robolectric test should open the list with svi, dr, adc and chc extras and check that the activity sets up and that the rows render with their prices.